Shutting down databases in SqliteDbManager is unreliable. Calling closeAll with more than one database registered can fail with a ConcurrentModificationException. Closing a database name whose helper was never created via getDataBase throws a NullPointerException. Both should simply close whatever is open and unregister the names, without crashing during cleanup.

Right now closeDataBase looks up the DbInfo for the name and throws IllegalStateException if it is missing. That part is fine. It then calls info.mOpenHelper.close() unconditionally, but mOpenHelper is only set once getDataBase has been called for that name, so a registered-but-never-opened entry makes it throw a NullPointerException. A null check is enough there. With no helper, nothing is open, and the entry should still be removed from mAllDatabases. I keep the IllegalStateException for unknown names because that is a real caller error.

closeAll walks mAllDatabases.keySet().iterator() while closeDataBase removes from the same HashMap. After the first removal, the next hasNext or next can throw ConcurrentModificationException. Calling iterator.remove() is not possible here, because the removal happens inside closeDataBase. So I iterate over a snapshot of the keys in a new ArrayList, which needs the java.util.ArrayList import. Tests should cover closeAll with several names, some never opened, and then check that the map is empty and no exception is thrown. A second test should call closeDataBase on a name whose helper is null.